The top panel's formatter contract now asks each instrument type for a formatted PnL value and a formatted volume, and the margin formatter does not provide either. As a result, margin instruments cannot show their PnL and volume in the top panel the way option-like instruments do. Margin PnL should appear in the account currency with a "+" for gains, and margin volumes should appear either in that currency or at the asset's precision.

Today MarginTopPanelFormatter overrides formatCurrency(zone, value, percent, currency) and a formatPrice taking a price, a step and an isFormatAsCurrency flag. The panel's formatter interface has moved to a PnL call (positive, amount, total, currency) and a volume call (value, minorUnits, symbol, currency, asset), which DefaultTopPanelFormatter already implements. So both old overrides stop compiling as overrides. I keep formatCurrency and formatPrice as plain members, since code elsewhere may still call them. I also point formatCurrency at a formatCurrency(value, currency) overload, and I need to confirm that overload exists in the class. For PnL I use the shared formatValue helper with the currency's minorUnits and mask, passing `positive` as showPlus. `total` is not shown, as in the default formatter. Volume simply delegates to formatPrice, reusing the margin-specific precision handling instead of copying the default formatter's NumberFormatter path.

I also make the companion's cached `get(instrumentType)` an operator so callers can index by instrument type. Callers of the old overrides still need a look.

A test should cover four things. A positive PnL gets "+" and a non-positive one does not. Decimals follow the currency's minorUnits inside its mask. Volume output matches formatPrice for both values of `symbol`. Repeated lookups for one instrument type return the same instance.